The helper that handles parts in a warehouse parses the interface's valid-from date (text in yyyyMMdd) in two places, once on insert and once on update, and the two copies have already drifted in layout and comments. Behaviour should stay exactly as it is today. A zero date is stored as null. Out-of-range values roll over as a lenient parser allows. Unparseable text is stored as null. The rule should exist in one place, so that insert and update cannot diverge when someone later changes date handling, and it should be documented there.

Today both the insert path and the update path take strFechaDesde only when it is non-null and non-empty. Each builds its own SimpleDateFormat("yyyyMMdd") and treats "0" or "00000000" as a zero date by calling setNullValidoDesde. Otherwise it parses the text and calls setValidoDesde with a java.sql-style Date built from the parsed millis. A ParseException also lands on setNullValidoDesde. The logic is the same in both places. Only the insert copy carries the comments about lenient parsing and the Spanish note about zero dates. The update copy also sets booUpdate to true before the parse, and that has to stay outside whatever I pull out.

The need here is duplication, not a behaviour defect. Two copies of a date rule invite someone to fix or tighten one and forget the other, so insert and update would start storing different values for the same input. I'll move the whole try/catch into a private static method that takes the CenmanRptoAlmacen and the string. Both call sites then reduce to a single call. I'll carry the explanatory comments over, turning the lenient-parsing note into the method's Javadoc, which also makes clear the rule is shared by insert and update.

I considered changing the caller's emptiness check, or making the formatter a shared static field. I'm not doing either. The non-empty guard belongs to the callers, because on update it decides booUpdate, so it stays where it is. SimpleDateFormat is not thread-safe, and a static instance in a batch helper could be hit concurrently. Creating one per call keeps the current semantics at negligible cost. I'm also deliberately not adding setLenient(false). That would turn month 13 into a null instead of a rollover, which is a behaviour change outside this refactor. The lenient rollover is documented rather than endorsed, and whether it is actually wanted probably deserves a separate look.

The edge cases stay with the method and must behave identically on both paths. "0" and "00000000" store null. A date like 20241301 rolls into the next year. Garbage text is caught and stores null. The calling code still guards null and empty strings, so the method never sees them. Nothing else needs to change. The imports for SimpleDateFormat, ParseException and the Date class already serve this file and remain in use. The update flow's audit fields and the update(conn) call stay driven by booUpdate exactly as before.

A test should run the same inputs through insert and through update and assert the same stored value for each. That means a valid date, "0", "00000000", an out-of-range month that rolls over, and unparseable text that yields null. It should also confirm that on update a non-empty date still marks the record for update even when the parse fails.